The local variables in the bind routine of the resource video grid item are named in ways that mislead anyone reading it. The like-state color applied to the selected icon is named after the more-categories text. The categories-count test is named after a "more categories view" that is not what it checks. Other names carry long, unclear suffixes. Reviewing or debugging this method means decoding each name against how it is used. I want every local to be named for what it actually holds, with the binding's behaviour left exactly as it is today.

The bind method in ResourceVideoItemBinding computes a few derived values and then pushes them into the views. It works out whether the view type is 9 and turns that into a visibility for durationText. From the resource it reads the name, the likes count, the liked state and the category list. The liked state picks between R.color.accent_color and R.color.md_grey_500, resolved through selectedIcon, and that color is passed to selectedIcon.setColorFilter when the build SDK is 8 or higher. The category count minus one is formatted into R.string.more_categories. A size-greater-than-one test then decides whether moreCategoriesText is VISIBLE or GONE.

The logic is sound. The problem is the names. The icon color lives in moreCategoriesTextAndroidColor, so a reader looking at the setColorFilter call would think it is tied to the categories label. The boolean moreCategoriesViewVisibleMoreCategoriesResource is really just "the resource has more than one category". The names durationTextAndroidVisibilityVideoViewVisible80Gone, moreCategoriesTextAndroidVisibilityVideoViewVisible404Gone and moreCategoriesTextAndroidResources75723731String carry numeric fragments whose meaning is unclear. The second one also mentions the video view even though it depends only on the category size.

I will rename each local for its role. That gives selectedIconColor, moreCategoriesCount, resourceCategoriesSizeGreaterThan1, durationTextVisibility, moreCategoriesTextVisibility and moreCategoriesString. I could also tidy the structure while I am in here. The nested `(dirtyFlags & 0xcL) != 0` check repeats its enclosing condition, and the intermediate variables could be inlined. I am choosing not to do either. A pure rename can be checked line for line, and it keeps the dirty-flag bookkeeping untouched. Any restructuring belongs in a separate change where its behaviour can be judged on its own. Sibling bindings such as MessageStatusItemBinding2, AnnouncementItemBindingImpl and UserItemBindingImpl have the same kind of naming, and they get the same treatment alongside this. The names should read consistently across them, for example formatted…Time and …Visibility.

Nothing observable may shift, so the edge cases are worth restating to confirm the rename keeps them. With a null resource the defaults hold. The count shows "0", the icon gets the grey color and the category size is zero. moreCategoriesCount then becomes -1 and is still formatted into the string, but the text stays GONE because the size is not greater than one. A size of exactly one also hides the label. A view type other than 9, including null, leaves durationText GONE. The bits 0x10, 0x40 and 0x80 are still set on the same branches as before. Each renamed variable must be read in exactly the places its old name was, because one mistaken swap would silently misapply a visibility or color.

Nothing outside these locals has to change. They are method-scoped, so no callers, layouts or resources are affected. The only requirement is that every declaration and every use is renamed together, and the compiler will catch any I miss.

A test should bind this item and assert on the views rather than on internals. Category sizes of zero, one and two should give GONE, GONE and VISIBLE on moreCategoriesText, and the two-category case should produce the more_categories text for a count of one. Liked and not-liked resources should give different color filters on selectedIcon. View types 9, another value and null should give VISIBLE, GONE and GONE on durationText. A null resource should show "0" in countText. If these pass both before and after the rename, the rename is behaviour-neutral.